The calibration tab fragment no longer compiles against the shared UI library, whose helper and dialog APIs were renamed. The loading helper now uses a different name for hiding the spinner, and the common dialog's listener callbacks are now named for cancel and confirm rather than left and right. Bring this fragment in line so it builds again, with no change in what the user sees or how it behaves.

At the moment the fragment calls ToastUtil.hideLoading after a calibration write succeeds. It also builds CommonDialog.OnDialogClickListener instances that override onLeftClick and onRightClick, once for the "repair ok" prompt and once for the "problem been solved" prompt. The library now has ToastUtil.dismissLoading, and the listener's callbacks are onCancel and onConfirm. That means the old overrides no longer implement the interface, and the old toast call no longer resolves. Other screens are being moved over in the same way. QcActivity and StaticAudiometryActivity switch to dismissLoading, for example. So I'll rename the calls in place here rather than add a local adapter or wrapper around the old names. A shim would only keep the outdated vocabulary around.

The mapping has to keep semantics exact. Left was the dismissive action and right the affirmative one. In the repair-ok dialog, cancel only dismisses, and confirm dismisses and then selects the home tab. In the solved dialog, cancel dismisses and restores the problem state without writing anything, and confirm dismisses and calls startRepair. Getting the two swapped would silently invert user choices, so a test should press each button of both dialogs and check the resulting action. It should also check that the loading indicator is gone after a successful write while writing resets to false.